The skin list screen is very hard to read and change. The fragment and its supporting pieces use unclear one-letter names for ordinary fragment operations: the base class, the lifecycle callbacks, getting the activity or context, the options-menu flag, and the grid's span-size lookup. Anyone fixing a bug has to learn what each name means before they can follow the flow. The goal is for this screen, and the related "More" and privacy-policy screens, to use the standard, self-describing Android fragment vocabulary. Behaviour must stay exactly as it is today.

Right now `SkinListFragment` extends `q_2` and overrides `C`, `w`, `F` and `v`, which act as create, create-view, view-created and options-menu creation. In the view callback it checks a boolean `O_3`, sets it, and calls `E.p.invalidateOptionsMenu()` when `o() && !p()` holds. It gets the activity through `h()` and the context through `j()`. In the offline path it sets `layoutManager.K` to a `SkinSpanSizeLookup(1)` before installing the ad-wrapped adapter. The `activity` field is typed as `HostActivity`.

None of this is wrong in behaviour. The cost is understanding: every reader has to work out that `j()` is the context, that `O_3` means "has options menu", and so on. These names also leak outward. The callbacks reach into the fragment with `fragment.j()`, `fragment.h()` and `fragment.layoutManager.K`, and the tests call `K.l(p)` and `k(14, 12)` on the lookup. So the unclear vocabulary spreads wherever the fragment is touched.

I could leave the names alone and add comments, or wrap `h()` and `j()` in helpers. Both would leave two vocabularies in use and keep callers on the unclear ones. Renaming at the source is the better fix: `Fragment`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `requireActivity`, `getActivity`, `getContext`, `isAdded`, `isHidden`, `hasMenu`, `host.activity` and `spanSizeLookup`. These match what any Android developer already knows. The `activity` field becomes `FragmentActivity`, which is probably what `getActivity()` returns once named properly. One bare `h()` call in the view setup throws its result away. I expect it to be a plain getter with no side effect, so it can go, but I'll confirm that before dropping it.

Edge cases here all concern keeping behaviour identical. The menu guard must still run only once and only invalidate when the fragment is added and not hidden. The offline path must keep lookup mode 1 while the network callback keeps mode 0. Toast durations and messages stay as they are. The context lookup can still return null if a callback fires after the fragment detaches. That was equally true of `j()`, and the rename neither adds nor removes that risk.

Other code has to follow the renames. `MoreAppsFragment` and `PrivacyPolicyFragment` share the same base class and the same lifecycle overrides, so they move to `Fragment` as well. `MoreAppsFragment` also has the same stray `h()` call and `HostActivity` local to clean up. `SkinListCallback`, `oH` and `CallbackHelper` switch to `getContext()`, `getActivity()` and `spanSizeLookup`. The base fragment class, `GridLayoutManager` and `SkinSpanSizeLookup` themselves need their members renamed consistently, including `l` to `getSpanSize` and `k` to `getSpanIndex`. Any other callers of the old names in the project still need a search.

Since this is a pure rename, the tests should prove nothing moved. `SkinListTest` should read `spanSizeLookup.getSpanSize(p)` and still find span 3 at ad slots and 1 elsewhere. It should also still find ad positions 12 and 25 and an item count of 27. The span rules should still give 3 for `SkinSpanSizeLookup(1).getSpanSize(25)` and 1 for `SkinSpanSizeLookup(2).getSpanSize(25)`. `getSpanIndex(14, 12)` on mode 2 should still return 2. The `isAdSlot` checks stay unchanged, anchoring that the layout logic is untouched.